When a device uses a locale whose decimal separator is not a period, such as a comma, the 万/亿 volume and amount labels in the K-line chart break. The search for "." fails, so the truncation produces a garbled or cut-off value. These labels should format correctly in every locale.

In KLineChart, the 万 and 亿 branches divide mValue by 100 and format it with df. They then find the decimal point with indexOf(".") and keep everything up to two digits past it. df is a DecimalFormat, probably built with a "0.00" pattern as the existing comment suggests. DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale the formatted string contains no ".", so indexOf returns -1 and substring(0, 2) cuts the number down to its first two characters. That shows a wrong figure, and if the string is shorter than that it can throw.

I could force df to use a fixed locale. Instead I will look up the separator df actually uses, through df.getDecimalFormatSymbols().getDecimalSeparator(). That keeps the locale-appropriate output and makes the search always match whatever df emits. The same indexOf(".") pattern appears in MinChart, YanBaoKLineChart, StockPanKouFragment, ShanghaiAndShenzhenFragment and MingXiAdapter, so each gets the same fix. A test should run these formatters under a comma locale, for example German, and check that the result ends in a two-digit fraction followed by 万 or 亿, not a truncated prefix.